The control panel binding class implements an interface named `di` and exposes its root through a method called `b()`. These names are unclear, so the class can't be used wherever the standard AndroidX view-binding interface is expected. The binding should conform to that standard contract so callers can reach the root layout through the usual API.

Today `ControlPanelBinding` declares that it implements `di` and overrides `b()`, which returns `rootView`, the ConstraintLayout standing for the whole binding. The names carry no meaning. They also tie the class to a local interface instead of `androidx.viewbinding.ViewBinding`, whose single method is `getRoot()`. Since `b()` already does exactly what `getRoot()` promises, the cleanest fix is to implement `ViewBinding`, rename the override to `getRoot()` and add the import. Giving `di` a clearer name would still leave the class outside the AndroidX contract that other code and libraries expect.

Other places need a look. Anything that calls `b()` on this binding, or treats it as a `di`, has to move to `getRoot()`. If `di` is implemented by other bindings too, it probably can't be dropped until they migrate as well. The project also needs the viewbinding artifact as a dependency. A test should check that `getRoot()` returns the same instance as `rootView` and that the binding can be assigned to `ViewBinding`.